The transaction run tests and the remote run tests each carry their own copy of the same setup. Both write a small file into a folder before a run, and both build a new outbound transaction definition with a file filter for each pattern. The copies have already begun to drift apart, and every new run test adds another. The run tests should share one way to write the files a run moves and one way to create, save and wait on a definition. That way a change to how a definition is requested only has to be made in one place.

Today TransactionRunTest has a private write helper that puts a text file into a folder with Files.writeString. It also has a private define that does everything in one go: it sends a create request for an id and direction with overwrite set, points the source and destination DatabaseDestination directory specs at two folders, and adds a FileFilter for each pattern. save and waitForEnd are private as well. RemoteRunTest repeats most of this by hand in its run method. It builds the TransactionRequest itself, sets the direction and overwrite, sends it, and loops over the patterns to add filters. It also has its own write. The only real difference is that the remote test swaps in FTP, SFTP, HTTP or cloud transports rather than local directories.

So the shared part is creating the definition and adding the filters, not setting the directories. I'm splitting define in two. A package-visible static create takes the id, direction and patterns and returns the unsaved definition with its filters. define keeps its signature, calls create, and then sets the two directories, so the existing tests read as before. RemoteRunTest can call TransactionRunTest.create and then replace the transports. I'm also making save and waitForEnd package-visible so the remote test can use them and doesn't need its own copies. I'll check that RemoteRunTest still sends nothing by hand that create now does.

Another option is to move create into the agent test helper Jobs next to write. But create depends on request and send, which belong to TransactionRunTest and the started server, so it stays with the run test. The file writing has no such tie. It goes into Jobs as a static write that returns the File, since agent tests may want that. The private write here is then deleted, and all the calls become Jobs.write. This means importing diplomat.server.agent.Jobs. Files is probably still needed for read. Jobs also drops its unused get, and set now returns void. Any caller that chained on set's return value needs a look, but the calls I know of use it as a statement.

One edge case is in waitFor. It reads a jobs scheduler that the class holds. Once waitForEnd can be called from another test class, I don't want it to depend on that value having been filled in by this class's setup. So waitFor takes JobScheduler.getInstance() into a local each time it's called. The 300 tries with 100 ms sleeps stay the same. If the class field is now used only there, it can probably go too, but that needs checking against the other tests.

In RemoteRunTest the cleanup leaves FileFilter, JobStatus, TransactionRequest and TransactionExecutor unused, so those imports go. NotificationTest has a hand-built summary email test that checks file names and "Outcome: SUCCESSFUL". Since the FTP-to-SFTP run already reads a real run's summary, that assertion can move there, alongside the existing check for "a.txt (5 bytes)". Its SMTP setup can use the shared mail server helper.

A test should pin down that behaviour is unchanged. The run that moves only matching files, the required-count case, the decrypt round trip and the suspended and refused runs should all pass against the new helpers. The remote run should still deliver only a.txt with the text "alpha", and its summary should show both the file line and the successful outcome.